The command framework and the command config have moved to new packages, and ConfigUtils no longer exposes the debug logger field. Because of this, the admin DbExecCommand no longer compiles. It should build against the new layout, and it should still print the stack trace only in debug mode.

DbExecCommand still imports CommandConfig from com.obsavex.playerwarps.command, and it takes CommandContext, CommandType and SubCommand from framework.core.command. Those types now live in com.obsavex.playerwarps.commands and framework.command.core, with SubCommand under framework.command.core.base. The sibling admin commands such as AddWarpsCommand and RemoveAllCommand are moving to the same imports, so I follow that pattern. After a failed execution the catch block reports the localized error, or "N/A" when there is none, and then returns early if ConfigUtils.debugLogger is null. That field is now debugMode, so the guard has to use debugMode instead. The null check itself stays as it is.

Nothing about the behaviour should change. The error message text and the %error% substitution stay as they are. The stack trace is still printed only when the debug setting is non-null. I should confirm that debugMode really is a nullable object and not a primitive boolean. If it is a boolean, the null comparison would not compile and the check would need to be different. A test should cover a failing statement in both debug states and check that the failure message is sent in each case.